A live cricket match whose feed has no service (batting-side) information crashes while its detail score is formatted, because the batting team is assumed to always be present. Such a match should quietly produce an empty cricket detail score instead of failing. One incomplete feed should not break the parsing of the event.

Both FormatterImpl and CricketEventScoreFormatter currently call inning.getTeamScore(inning.teamOnBat!!). When the feed sends only home parts and no service indicator, teamOnBat is null, so the force-unwrap throws during CricketEventModelPostParser.parse. The formatters already have a "no data" path. FormatterImpl checks hasData on the team score, and CricketEventScoreFormatter drops to EMPTY_SCORE when takeIf fails. So I want a missing batting side to flow into those same paths rather than add a separate early return.

In FormatterImpl I fall back to TeamScore.EMPTY_TEAM_SCORE, the shared empty instance that hasData treats as missing. In CricketEventScoreFormatter I chain with ?.let and ?.takeIf so null ends in the existing empty result. The test builds a live T20 model with home parts 120, 3 and 20.0, an empty away map and no service. It runs the post-parser and asserts model.cricketScore equals EMPTY_CRICKET_SCORE. That pins down both that nothing throws and that no batting-side detail is invented.